In the type-of-service-order list, checked states get lost or move to the wrong row when the list changes. Adding an order clears every checkbox, and the selection then points at a different order. Removing an order makes later checks land on the next item. Each check, and the selection, should stay with its own order when items are added or removed.

The adapter keeps `checkedStates` as a map from position to Boolean. `addItem` inserts the new order at index 0, which pushes every existing item down one slot, and then calls `setAllChecked(false)`. That wipes the user's checks, and `selectedPosition` now refers to whatever item slid into its old index. `removeItem` only removes from `orders` and leaves the map as it is, so every key after the removed index now describes its neighbour. The root cause is that the keys are positions and nothing moves them when the positions change.

Switching to keys based on the entity would be cleaner, but `getCheckedStates` exposes the position-keyed map to callers, so I keep the keys as positions and shift them in step with the list. I add a helper that rebuilds the map and moves every key at or after a given index by a delta. For add, I shift from 0 by +1, increment `selectedPosition`, and mark position 0 as false. For remove, I drop the removed key and shift keys from position+1 by -1. `selectedPosition` on remove still needs a decision, including when the selected item itself is removed, so I leave it alone here. Tests should check that marks survive an add at the shifted index, that `selectedPosition` follows its item, and that after a remove the checks of later items move up by one.